The integration settings screen starts network calls to load and save the integration configuration, but those calls are never tied to the screen's lifetime. If the user leaves the screen while a request is still running, the result still comes back to a destroyed activity. It then tries to dismiss progress, toggle views and show errors, which can crash or leak the activity. In-flight load and save requests should stop delivering results once the screen is destroyed, so that leaving mid-request is harmless.

Right now getIntegrationConfig and saveIntegrationConfig each call integrationApi.find() or integrationApi.save(model), subscribe on the io scheduler, observe on the main thread, and throw away the Disposable that subscribe returns. Nothing ever cancels them. The callbacks use activity state: dismissProgress, llEmpty.setVisibility, onApiFail and the model. So a response that arrives after onDestroy runs against a dead activity, and until then the subscription holds a reference to it. That is both a crash risk and a leak.

I'll hold a single CompositeDisposable field on the activity, wrap each subscribe call in disposables.add(...), and override onDestroy to clear it before calling super. I prefer clear() to dispose() here. Either works at teardown, but clear keeps the container usable, which costs nothing. One shared container is simpler than keeping separate Disposable fields for each call, and it also covers repeated save taps that start overlapping requests. I'm not moving the cleanup to onStop. A save started just before the app goes to the background should still be allowed to finish while the activity exists. Other subscriptions elsewhere in this activity, or in BaseActivity, may have the same issue and still need a look, but this change is limited to these two calls.

One edge case: after disposal, neither onNext nor onError fires. The progress dialog may therefore never be dismissed by the callback. That is fine, because the window goes away with the activity, though BaseActivity's progress handling probably deserves a check. A test should start a find or save that has not completed, destroy the activity, and then check two things: the subscription reports it is disposed, and no callback touches views afterwards.